The SMS alarm worker no longer compiles against the current Alarm entity and ApplicationInfo. It still calls getter methods that no longer exist and uses old Alarm field names. Make it build again so that an alarm arriving by SMS is still stored with its event id, address, description and type. The delivery confirmation must also still be sent.

AlertSmsWorkerImpl does two things today. First, it posts a delivery notification through alarmNotificationApi. For this it calls applicationInfo.getApplicationVersionName(), getApplicationBuildNumber() and getDeviceId(). Second, it parses the SMS into two parts, an event id and the text. From these it builds a room Alarm using customerAddresses, controlCentre, siteName and alarmType. The Alarm entity's columns are now eventAddress, whatHappened, eventType and type. Other callers, such as the Firebase messaging service, already read applicationVersionName and deviceId as properties. So this worker is one of the parts still on the old shape.

I keep the mapping as it is now. The SMS text goes into both the address and the what-happened field, eventType gets the fixed label "SMS poplach", source stays SMS and type stays ALARM. I could rethink how the SMS body is split, but that is a separate change. The fallback still returns null unless there are exactly two parts, so nothing changes there. Any other code that reads these Alarm fields probably needs a look too. A test should pin that a two-part SMS produces an Alarm with these exact field values, and that any other number of parts gives null.